The Google Places lookup relies on a Java language feature that the app's minimum supported Android version probably does not allow, so the build complains or older devices are at risk. The request should work on those devices and still fetch, parse and clean up the same way.

Right now the method opens an HttpURLConnection with the query and key, sets connect and read timeouts, and then uses try-with-resources on the InputStream. It copies that stream into a ByteArrayOutputStream with Utils.CopyStream, parses the UTF-8 body with Gson into the requested type, and calls disconnect in finally. Try-with-resources probably needs a newer Android API level than the project targets. That is most likely the cause, and other files probably get the same kind of rewrite.

I could write a finally block that closes the stream by hand. But disconnect already runs in finally and releases the connection's resources, so I'll use a plain try and pass connection.getInputStream() straight to CopyStream. That also lets me drop the InputStream import. One case to keep in mind: if getInputStream throws on an HTTP error, nothing leaks, because disconnect still runs. I still need to check whether CopyStream closes its input. A test should confirm that a successful response still parses into the given type, and that a failed request still ends in disconnect.